The account profile picker is out of step with the reworked profile code. The account's loaded profile data is now reached through a different accessor on AccountProfileManager, and ProfileAdapter now needs an extra argument, so this fragment has to be brought in line. The picker should behave exactly as it does today. That covers when it counts as switching profiles, the auto-select countdown length, whether the "Add" hint appears at the profile limit, and how the list reacts to taps. These screens sit at app start, so any drift here shows up immediately.

The fragment reads the loaded profile data through AccountProfileManager.instance in three places. In the tap handler it treats a pick as a profile change when the id differs from StorageUtils.getLastProfileId() and the account holds more than one profile. The countdown takes timeAutoLogin and falls back to 10 when it is missing or not positive; the timer then runs a second longer. The edit-mode check treats the limit as reached when the profile count is at or above maxProfile, and a missing maxProfile counts as 0. The reworked manager and the new view model reach this data through getInstance() and setInstance(). The data itself is now a Java AccountProfileModel whose getProfiles() never returns null. So the property form here no longer fits.

I am only swapping the accessor, not restructuring these expressions, so the null fallbacks stay exactly as they are. With no loaded data, the profile count is 0, so isChangeProfile is false. The countdown is 10 seconds, and the limit counts as reached, so the description stays hidden. I keep currentProfile as a property, because the detail fragment now uses it that way too. Caching getInstance() in a local in the limit check would be tidier, but it is not needed.

ProfileAdapter now takes a boolean between selectedProfileId and the click lambda. I pass false here. I still need to check what that flag switches in the adapter, to be sure false keeps this picker's current look and row handling. Other callers of the adapter probably need the same update. A test should pin down four things. With no loaded data, the countdown is 10 seconds and the limit counts as reached. A count equal to maxProfile counts as reached. isChangeProfile stays false when the account has only one profile.